Firebase messaging state leaks between Robolectric tests. Clearing the Firebase apps in the shared test teardown is not enough: the cached topics store survives. A test that checks the app's topic subscription can then see a queue left by an earlier test. Each test should start with clean Firebase state.

Right now TestHost.tearDown only calls FirebaseApp.clearInstancesForTest. That resets the app instances. The messaging library, though, probably keeps its topics store as a cached static. The new QuoteNotificationTest polls a topic queue for "S!hazrat_ali" after launch. If an earlier test's launch already queued that subscription, the assertion could pass without this test doing anything. Later tests might also see state left behind. So teardown must also drop that cache.

TopicsStore is not public API, so I reach it by reflection: I load com.google.firebase.messaging.TopicsStore by name, make its static clearCaches accessible and invoke it. I'd rather fail loudly than skip silently. If a Firebase upgrade renames the class or method, I rethrow the ReflectiveOperationException as an IllegalStateException so the break shows up at once. Every test class that calls TestHost.tearDown gets this reset for free. The subscription test then pins down that each launch queues the topic itself.